The CSV export of messages has two faults. Rows are grouped by message key joined directly to the category-subcategory id, so different keys and pairings can merge into one row: key "a1" with id 1 and key "a" with id 11 both become "a11". Export also fails when a message resource has no matching category link. Each key-and-pairing should get its own row, and messages without a link should still export.

To group rows, the export service builds resourceKey by joining getMessageKey() and getCategorySubcategoryId() with nothing between them. Because the id is numeric and keys may end in digits, two different pairs can give the same string, and their locale columns end up in one shared row. I will put ":" before the id. Only the numeric id follows the last ":", so the split stays unambiguous even when a key itself contains ":". I am keeping the string key instead of adding a composite key class, which keeps the change small. I will also fix the comment example to read "title:7".

Further down, messageResourceCategoryMap.get(...) can return null when a resource's subcategory id has no entry. The code then calls getCategoryId() on it and throws. I will guard against null so the category separator is skipped and the row still goes out. Tests should cover the "a1"/1 versus "a"/11 case producing separate rows, and a resource with an unmapped subcategory id exporting without an exception.